The MiFriendsActivity test's check on the follow button can pass before the friend's follow state has loaded. The layout's placeholder text is already 关注, so the wait succeeds too early. The test should only pass once the follow button is actually being shown.

MineJobsTest opens MiFriendsActivity and waits for the friend's name in tv_title. It then waits until tv_type reads "关注". The layout probably ships tv_type with that same word as its default text, so the wait is satisfied the moment the view inflates. That says nothing about whether the page has applied the friend's follow state. The check is a false positive and can race with the later assertions, such as rl_editor being GONE or the fan count.

The text alone can't tell the placeholder from the real state. I'll also require the enclosing ll_type container to be VISIBLE, which presumably happens only when the follow state is rendered. That still needs a look at the activity code to confirm. Changing the layout's default text is the other option, but that alters production UI just to suit a test. A comment in the test will explain why both conditions are needed. The test should pin down that ll_type is visible and tv_type reads 关注 at the same time.